After an employee is edited on the update screen and the user goes back, the employee detail screen does not pick up the new status. The status is returned under a different extra key from the one the detail screen reads, so it falls back to its default handling. The permission checks on the update screen also read the current user's keys through an older accessor, out of line with the rest of the app. Going back after a save should refresh the detail screen correctly, and every field's permission gate should use the same source of permissions as the other employee and department screens.

Today every permission gate in this fragment reads `UserController.getInstance().getCurrentUser().getAuthorizations()`. That covers the identity dialog built in the setup code, and each branch of `onClick`: name, phone, identity, medal, SMS, department, time, position, city and master. The screens around it are settling on `getUserInfo().getPermissions()`. `EmployeeInfoFragment`, `EditEmployeeInfoFragment` and `NewSelectDepartmentSearchResultFragment` all move to that form. This file probably needs to follow so it reads the same map and keeps compiling against the controller. The map type stays `Map<Integer, EmployeeAuthorizationItemBeanViewData>`, so the local variable in the medal branch keeps its type and only changes where it gets its value.

I want the replacement to be uniform across the whole file, not partial. The setup code picks the identity dialog mode from keys 1006 and 1007. Both keys give mode 3, only 1006 gives 1, and only 1007 gives 2. With neither key the dialog stays null. The identity branch of `onClick` only calls `identityDialog.show()` when 1006 or 1007 is present, so null is never dereferenced. That only holds if both places read the same map. If setup read one source and `onClick` read another, a user could pass the click check while the dialog was never built. So every call site moves to the same accessor, and the key numbers and branch structure stay exactly as they are.

The second problem is the result on back. `onBackPressed` sets a result only when `dataChanged` is true. It then puts `employeeId` and the status, but the status goes under `BundleKeys.ParamsKeys`, with result code `RequestCodes.CHANGE_EMPLOYEE_RESULT`. On the receiving side, `EmployeeInfoFragment.onActivityResult` now checks `resultCode == RequestCodes.CHANGE_EMPLOYEE_RESULT`, not the request code, and reads `data.getIntExtra(BundleKeys.TYPE, -2)`. A value of 0 switches it to entrance 3. Anything else, including the -2 default for a missing extra, switches it to entrance 2. With the status under `ParamsKeys`, the detail screen always sees -2 and always goes to entrance 2, even when the employee's status is 0. Putting the status under `BundleKeys.TYPE` makes the two sides agree. I also update the comment above that block so it names TYPE.

I prefer changing the key on the sending side over teaching the receiver to read `ParamsKeys`. The receiver's contract, the TYPE extra under `CHANGE_EMPLOYEE_RESULT`, is already being settled elsewhere. `EditEmployeeInfoFragment` is also being moved to `CHANGE_EMPLOYEE_RESULT`. If the receiver accepted both keys, there would be two conventions for one value. Other callers of this fragment's result, if any exist, still need a look to confirm none of them reads `ParamsKeys`.

A few edge cases matter. When `dataChanged` is false, no result is set, and that stays the same. Because the receiver tests the result code and not the request code, any screen returning `CHANGE_EMPLOYEE_RESULT` without a TYPE extra lands on entrance 2. `EditEmployeeInfoFragment` sets that code with no data at all, so probably only this fragment supplies TYPE. There, `data` might be null if that result reaches `EmployeeInfoFragment` directly, and that path deserves a check. In the medal branch, any one of the seven keys still opens the editor.

For tests, I would pin down three things. First, after a save followed by back, the activity result code is `CHANGE_EMPLOYEE_RESULT` and the intent carries `employeeId` plus `BundleKeys.TYPE` equal to `employeeData.status`. Second, a status of 0 drives the detail screen to entrance 3, and a non-zero status drives it to entrance 2. Third, for each combination of keys 1006 and 1007 in `getUserInfo().getPermissions()`, the dialog mode is 3, 1, 2 or absent, and clicking identity with neither key shows the no-permission toast instead of throwing.